The `create` function that builds an `AuthDataViewModel` from a `UiModule` and an `AuthDataAction` is a bare top-level function. Its name is too generic to be found or called unambiguously. Callers should reach it through a clearly named factory, so it is obvious what it builds.

Right now `create(uiModule, importMode)` is an internal top-level function. It builds `AuthDataViewModel` from `uiModule.cache`, `uiModule.navigator`, the task integration flows, and a presenter made by `createAuthDatumPresenter` over the filtered integrations. The doc comment warns that a cast throws at creation if useCase is not a UseCaseLauncher. A top-level `create` has no owner, so call sites read poorly and could clash with other `create` functions in the same package. I'll wrap it in an object named for what it builds, `AuthDataViewModelFactory`. I prefer that to renaming the function to something longer, because it follows a factory pattern and keeps the short verb.

The body stays exactly as it is. The constructor arguments, the cast, and the presenter flags (`true, true`) do not change. The function keeps its `internal` modifier inside the object. Every caller now has to go through `AuthDataViewModelFactory.create`, and those call sites elsewhere still need a look. A test should check that the factory still returns a working view model and that the cast still fails early for a non-launcher useCase.